The zone-selection code uses unclear local names: a Hungarian-style `pLocation` parameter, a `local` variable holding zone details, and a boolean called `zone`. This makes the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today `applyLocation` in `ZoneSceneController` takes `pLocation`, and the callback that forwards to it uses the same name. In `ZoneFormBinder`, `local` holds `state.zoneDetails()`. `zone` holds the nullable result of `hasNumericZones()`, which is a boolean and not a zone. Anyone reading `if (zone)` to pick the keyboard type would guess wrong. The logic is fine; only the names mislead. So I rename them to `location`, `zoneDetails` and `hasNumericZones`, and I leave every condition as it is: the null checks, the nearby fallback to `isNearbyAvailable`, and the rule that a lookup runs only with a fix and when no zone is held or none was passed in.

The parameter is positional, and callers pass it that way, so renaming it probably breaks nothing. Still, I should search for named-argument call sites from Kotlin before I finish. No new test is needed. The existing zone and keyboard tests should pass unchanged, which confirms the behaviour is the same.